In the adapters, several local variable names are awkward or misleading. In DownloadAudioAdapter the row layout is called item_, and elsewhere there are names like tvGiven for a price view and linearParamsrlone. I want names that say what each thing is, so the bind code reads plainly and stays easy to maintain. Behaviour must not change.

In DownloadAudioAdapter.convert, the LinearLayout fetched from R.id.item is held in a local named item_. That name says nothing, and the trailing underscore only avoids clashing with the item parameter. I'll call it llItem, matching the ll prefix VipAdapter already uses for its row LinearLayout. The isSelect branch still sets a background on both paths: bg_border_main_15dp when selected, bg_border_e5e5e5_5dp otherwise. So a recycled row still never keeps the previous item's look, and the comment stays accurate.

The same cleanup applies in the sibling adapters. In VipAdapter, tvGiven becomes tvPrice because it holds R.id.tvprice. In UpImageaAdapter, linearParamsrlone becomes layoutParams. In UserIconAdapter, the local relayout becomes layoutParams, while the holder field relayout keeps its name. These are pure renames of locals, so there is no new behaviour to test. Building and checking that each list renders as before is enough.